Leaving the training screen still causes trouble. If the user taps a training button and leaves within the second before the permission request fires, the delayed request still runs against a destroyed activity. When the screen is torn down it also pauses JavaScript timers for every WebView in the process, not just its own, so other pages that use web content stop working. The same happens on the ancient-temperament screen. Leaving either screen should leave no pending work behind and should not affect any other WebView.

Right now TrainingActivity.startXl sets func and then posts the PermissionGen request 1000 ms later on a new Handler built for the main looper. Nothing keeps a reference to that handler, so onDestroy cannot cancel the post. If the user leaves within that second, the runnable still fires and asks for permissions on a dead activity. destroyWebView clears the cache, loads about:blank, frees memory and then calls pauseTimers. That call is process-wide, so every other WebView's JS timers stay frozen after this screen closes. AncientActivity has the same pattern, and it even has a comment saying so.

I'll keep one Handler as a field in both activities and post the delayed request through it. onDestroy will call removeCallbacksAndMessages(null) before destroyWebView. Inside destroyWebView I'll drop pauseTimers and instead detach the WebView from its parent ViewGroup and call destroy on it. That releases this view only. Keeping pauseTimers and adding resumeTimers somewhere else would still disturb other pages while this one exists, so releasing the single view is the cleaner fix. The cast to ViewGroup assumes the WebView still has a parent when it is destroyed. That probably holds, because it is inflated from the layout, but it is worth a look.

The test needs a Robolectric shadow of WebView that records whether pauseTimers was called. It grants the permissions, sets up the activity, and sleeps a second so the click debounce lets the tap on iv_btn_hui through. It then pauses, stops and destroys the activity, idles the main looper for a second so any leftover post would fire, and asserts that timers were never paused.